The AR barcode card and its placeholder in Compose keep showing stale sizes and shapes after their inputs change. When isSelected flips, or the configuration's visibility or corner radius changes, the image size, image corner shape, row shape and placeholder title bar height stay at whatever they were on first composition. Separately, the placeholder's title bar height always follows the selected subtitle style, even when the card is deselected. The card and placeholder should always reflect the currently active selected or deselected style, so that toggling selection or editing the config renders correctly without recreating the composable.

In ArTrackingBarcodeView and ArTrackingBarcodeViewPlaceholder, several derived values are wrapped in remember with no keys: imageSize, rowImageShape, the placeholder's rowShape and titleTextHeight. A keyless remember computes its block once per composition slot and returns that result forever. Meanwhile the inputs are recomputed on every recomposition: subtitleConfig and titleConfig are picked by isSelected, and rowShapeCornerRadius comes from backgroundSelected or backgroundDeselected. So when a card goes from deselected to selected, the colours and stroke width update but the image size and corner shapes do not. That mismatch is the bug.

The fix I want is to key each remember on exactly the values its block reads. imageSize depends on subtitleConfig.visible and titleConfig.visible. rowImageShape depends on rowImageShapeCornerRadius, and the placeholder's rowShape depends on rowShapeCornerRadius. Dp and Boolean are stable and cheap to compare, so keying on them is correct and inexpensive. I could drop remember entirely, since RoundedCornerShape and a Dp choice are trivial to build. But keeping remember with keys keeps the shape instances stable across recompositions when nothing relevant changes, and it follows the pattern the file already uses. Keying on the whole config object would be wrong. It is mutated in place, as the preview does with configuration.subtitleSelected.visible, so its identity would not change.

titleTextHeight has a second problem. It reads config.subtitleSelected.visible whatever isSelected is. The comment says this is intentional, but it produces odd results. Hiding only the selected subtitle grows the deselected placeholder's title bar from 22dp to 24dp, even though that placeholder still shows its subtitle. The rest of the placeholder derives everything from the active style, so I'll switch titleTextHeight to subtitleConfig.visible, key it on that, and rewrite the comment to say it follows the style chosen by isSelected. The comment on the ArTrackingBarcodeViewPlaceholderPreviewNoSubtitle preview also describes the old cross-style behaviour. With this change the deselected placeholder keeps its subtitle bar and 22dp title bar there, so that comment needs updating too.

Edge cases: rowImageShapeCornerRadius can go negative when the card radius is below 2dp. The coerceAtLeast(0.dp) inside the block stays, and keying on the raw value before clamping is fine. A radius change between values that both clamp to zero just rebuilds an identical shape. Both the image-size rule and the title height depend only on booleans, so each has exactly two outcomes per key set. I should still check for other keyless remember calls in the file and for rowShape in the main view, which may already be handled.

A test should render the composable with a mutable isSelected state, using a config whose selected and deselected styles differ in subtitle visibility and corner radius. Flipping isSelected should change the measured image size and title bar height. A second case should pin down the new title height rule: with subtitleSelected hidden and subtitleDeselected visible, the deselected placeholder's title bar is 22dp and the selected one is 24dp.